When someone types quickly in the search box, a lookup for an earlier prefix can come back after the lookup for the current text. The result list then shows the older matches. The list should always match the text currently in the box, whatever order the answers arrive in.

Each edit to the query text starts an asynchronous lookup, and each lookup fills lstQueryResult when it finishes. Nothing checks that the finished lookup still matches what is in the box. If the lookup for "s" finishes after the one for "sm", it overwrites the single "smile" result with every word starting with s. The fix is to check at delivery time. When a result arrives, it should only be applied if its query still equals the current text, or the newest request should be tracked so that older ones are dropped. Cancelling the earlier AsyncTask would also be enough, because a cancelled task never calls onPostExecute, even if its background work has already run. The check must happen on the main thread, where the list is updated.

The search test should pin down this exact ordering. It holds the runnable for the "s" lookup through ShadowPausedAsyncTask.overrideExecutor and lets the "sm" lookup finish first. Then it runs the held task, idles the main looper, and asserts the list is still just "smile". The empty-result case for "sxq" needs to keep working afterwards.